The after-purchase job tests (J17–J24) carry their own copy of steps that the discover/buy and profile/settings job tests also need. These include the Facebook SDK context fix, starting the app past the splash as a returning user, tapping a drawer item by its text (scrolling until it appears), and checking whether a dialog on screen shows some text. These copies are starting to drift apart. I want all the job test families to share one set of these steps, so a fix made in one place reaches every job. The after-purchase tests should keep behaving exactly as they do now.

Today the after-purchase support class extends AppTest directly. It carries a @Before that reflects into FacebookSdk's private applicationContext field and points it at the current test's Application. That is needed because the SDK initializes once per process, while each test gets a fresh Application. The class also has its own way of starting the app: signInAsAlice sets Prefs.setFirstOpen(false), launches SplashActivity with an ACTION_MAIN intent and follows it into the shell. Then it has static view-walking helpers: tapText, scrollDown and withText for finding and tapping a drawer entry by its label, and dialogShows for scanning ShadowDialog's shown dialogs for some text.

The discover and profile support classes each had their own signIn and startApp, and the profile one had drawer, list and dialog steps much like these. So the same logic lives in three places with small differences. DiscoverSupport's startApp casts the followed activity to LandingActivity_2. The after-purchase version just returns an Activity. I'm moving all of this into one abstract base under AppTest that every job support class extends, and this class is one of those being switched over.

For this file, that mostly means deleting code. The Facebook @Before goes, because the base runs it for every subclass. signInAsAlice calls the shared startApp() instead of repeating the first-open flag and the splash launch. The shared startApp also asserts that the app lands in LandingActivity_2, which is a slightly stricter check than before. That is fine here because the method already returns a LandingActivity_2. myBookings uses the base's drawer step in place of tapText. tapText, scrollDown, withText and dialogShows all go.

I considered keeping tapText here as a thin wrapper, or leaving this class on AppTest and only moving the sign-in and dialog pieces. Either way would keep a second definition alive for the next person to "fix" in one place and not the other. The point is one definition.

There are a few things to watch. myBookings is static, so the shared drawer step must be static too. Subclass tests that call dialogShows expect it to be static and to take just the text, so the base version has to keep that signature. dialogShows relied on a contains helper; I still need to confirm that it and the other view helpers this class uses either stay here or resolve through the base, with no duplicate left that could conflict. The imports this class no longer needs should go: FacebookSdk, Field, List, Before, RuntimeEnvironment, AppTest, LoginActivity and SplashActivity. Imports like ShadowDialog stay for the code that still uses them. The drawer step has to keep the old behaviour of scrolling the lists under the decor view when the label isn't visible yet, and of climbing to the nearest clickable parent before clicking. Otherwise Bookings may not be found when the drawer is long.

No new tests are needed. The J17–J24 job tests should pass unchanged, and they pin down that signing in as Alice still reaches the L2 shell and that Bookings still opens from the drawer to BookingRecordsFragment2's list. The discover and profile jobs, run alongside, check that the Facebook context fix still applies to every test in every family now that it lives in one place.